In the relations list, a row whose swipe menu was left open stays open when the row is reused for another relation. Swipe stays enabled for such rows, so the offset persists. The menu should close whenever a row is rebound, so stale "remove" buttons never show on the wrong entry.

Right now `setSwipeEnable` only scrolls the layout back to 0 when swipe is being disabled. List rows probably call it on every bind. When a recycled `SwipeMenuLayout` is rebound with swipe still allowed, its `getScrollX()` keeps whatever offset the user left. The new row then appears with its menu half or fully exposed. This likely matters for the relations page: after a relation is accepted, its row is redrawn with swipe on and may keep the old offset.

The simplest fix is to reset the scroll on any call, whatever the flag says, and keep the `getScrollX() != 0` guard so an already-closed row does nothing. I could add a separate reset method. That would mean touching every adapter, and `setSwipeEnable` already marks the rebind point. The class comment needs to state the new contract. A test should swipe a row open, rebind it with swipe still enabled, and check the scroll is back at 0.